The Hilt base class for WebViewerFragment does not build. It imports its component holder, context wrapper, flag helper, view-model factory type and injector interface from a package called `unnamed`, which the project probably does not provide. The holder is also typed as an activity component manager, though it belongs to a fragment. The sibling base classes for WebSubTabFragment, ShortformFragment and ShoppingFragment have the same problem. I want WebViewerFragment's base to use Hilt's real fragment APIs, so the fragment compiles, gets its members injected once on attach, and gets the standard Hilt view-model factory.

Today the class declares that it implements `ComponentProvider`. It keeps its context in a `FragmentContextWrapper` and lazily builds an `ActivityComponentManager` under `componentLock` with double-checked locking. It reads a flag through `FragmentContextUtil.isGetContextFixEnabled` and returns a `ViewModelFactories.Factory`. It injects by casting the component to `WebViewerFragmentEntryPoint` and calling `inject`. All of these come from `unnamed`, and I don't expect that package to resolve anywhere in the build. So the fix is to point each reference at the real Hilt or AndroidX type and keep the control flow as it is.

The mapping is mostly direct. The class implements `GeneratedComponentManager<Object>`, whose single method is `generatedComponent()`. This class already calls that method, so the contract should line up, though I still need to check its declaration. The other base classes go through the same rename; in the ShoppingFragment base, `getGeneratedComponent` becomes `generatedComponent`. The holder becomes a `FragmentComponentManager`. Keeping an activity-level manager type on a fragment is the mismatch I would rather not carry forward, even if something compiled under that name. The wrapper field becomes a plain `android.content.ContextWrapper`, built through `FragmentComponentManager.createContextWrapper` rather than a constructor. That factory is Hilt's way of producing the fragment-aware wrapper, and it suits both `ensureComponentManager` and `onGetLayoutInflater`. `findActivity` moves to `FragmentComponentManager`. The view-model factory return type becomes `ViewModelProvider.Factory`, which is what `DefaultViewModelFactories.getFragmentFactory` yields and what the overridden superclass method declares.

For injection, the component is cast to `WebViewerFragment_GeneratedInjector` and the call becomes `injectWebViewerFragment`. Both `onAttach` overloads keep the `injected` guard. Whichever runs first does the injection, and the other skips it. I leave that logic alone.

The flag needs care. The new call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which reports that the fix is disabled. The old call's name talked about the fix being enabled. The result still lands in a field named `injectionAllowed`, and that name doesn't plainly describe what it now holds. The value is still read once, when the first wrapper is made. I need to look at whatever reads `injectionAllowed`, probably an overridden `getContext`, to confirm it uses the value in the sense Hilt intends.

For edge cases, the `checkState` in `onAttach` must still pass on the first attach, when `componentManager` is null. It must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the stored wrapper resolves to a different activity. `findActivity` has to accept a `ContextWrapper`, which is why the field's type matters. The layout inflater clone has to wrap the inflater itself, not the fragment context. The sibling base classes need the same treatment, and each one casts to its own generated injector. Beyond that, `generatedComponent()` and any accessors may mention the old types in parts I haven't gone through, so I'll check the whole file compiles.

Tests should pin down four things. Attaching once injects the members exactly once, whichever `onAttach` overload fires. Reattaching to a different activity throws the message above. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default one. The inflater returned by `onGetLayoutInflater` yields views whose context leads back to this fragment's component. A plain compile of the module is the first gate.